Our Robolectric tests leak into each other. The app's HTTP requests run on xUtils' executor, and a test can finish while one is still in flight, so its reply lands during the next test. Several step classes carry per-class workarounds for the knock-on effects, such as re-enabling ButterKnife's click debouncing before each test. The same gallery-picking and picker-wheel code is also copied across CommunitySteps, AccountSteps, FastOrderTest and Steps. Each test should end with its requests answered, so nothing spills into the next, and those shared gestures should live in one place.

AppTest's static block already reaches into HttpTask's private HTTP_EXECUTOR by reflection and shrinks its ThreadPoolExecutor to one core and one maximum thread. That keeps requests in order, but the executor is held only in a local variable, and nothing stops a test from ending with a request still running or queued. When that reply comes back, it belongs to a looper and a screen that are already gone, or it shows up in the next test. The debounce resets in CommunitySteps.clicksAnswer and in WalletJobs' freshClicks look like ways of living with leftover state like this, not fixes for its cause.

So I am keeping the executor in a static field, HTTP_THREADS, assigned inside the existing try block. The catch rethrows as ExceptionInInitializerError, so the final field is definitely assigned on every path that completes. An @After method in AppTest then polls until getActiveCount() is zero and the queue is empty, sleeping 20 ms between checks, with a 10-second ceiling so that a hung request cannot stall the whole suite. Putting this in the base class covers every test that extends AppTest, and it avoids another reflective reset per step class. I am not trying to drain the main looper here. The idea is that replies post to the current test's main looper, which is thrown away with it. An edge case is a reply that starts a follow-up request after the executor looks idle. The check is a snapshot, so a follow-up enqueued from the main looper later would not be waited for. I think that is acceptable because the looper is discarded.

Once requests can no longer outlive their test, I expect the ButterKnife hacks to be unnecessary. I plan to delete clicksAnswer in CommunitySteps and the freshClicks calls and method in WalletJobs. That is an inference, so the suites that used them need a run to confirm clicks still register.

The other half is deduplication. pictureFile writes a 40×30 PNG into the screen's cache directory under a nanoTime-based name. pickFromGallery taps btnPickBySelect in the latest popup, takes the started activity-for-result, and answers it with the file's Uri. I am keeping these two separate, and AccountSteps counts uploads before building the file and delivering the result. FastOrderTest named its files "order…" rather than "photo…". The name does not matter, so the shared helper uses "photo". turnWheels takes the Steps loop over the "options" NumberPickers, including the reflective call to mOnValueChangeListener, which setValue alone does not fire. It then taps "submit" and idles the main looper. Steps keeps its wait for the dialog and passes its decor view in.

The callers lose their now-unused imports (Bitmap, Uri, File, FileOutputStream, NumberPicker, and in some files R or RuntimeEnvironment). Testing is mostly the existing suites. Picture flows should still upload, picker selections should still apply, and tests that used to flake from stray replies or dropped taps should pass run after run, in any order.